The helper that hands out the shared cache fragment calls the fragment manager and fragment through short, unclear method names that do not match the AndroidX API. It should use the real API so that cached values survive activity recreation and the helper can be tested.

Right now `getInstance` gets the activity's fragment manager and looks up a fragment tagged "CacheFragment". If none is found, it creates one, marks it retained and adds it under that tag. But every step goes through names like `o0`, `j0`, `M1`, `p().e(...).h()`. They say nothing about what they do and probably do not resolve against AndroidX. Sibling helpers have the same problem: `OptionsBottomSheet` uses `p4.l_2.B`, and `RoundedCornerTransforms` uses `C_2` with `a`/`b`. So those need the same treatment with `getOrNull` and Picasso's `Transformation`.

I will map each call to its plain meaning: `getSupportFragmentManager`, `findFragmentByTag`, `setRetainInstance(true)`, then `beginTransaction().add(...)`. For the commit I want `commitNow` rather than a plain `commit`. A second `getInstance` call right after the first must find the fragment by tag, not add a duplicate, and an asynchronous commit would not be applied yet. The test should put a value and read it back immediately through a fresh `getInstance` call. It should check the value is still there after `controller.recreate()`, and check that an unknown key returns null.